The safety check-in worker test only checks that one emergency SMS goes out after two days without a check-in, and it prints debug output instead of asserting. It should also pin down two things. When the backend reports the emergency SMS as still pending, the worker retries instead of counting it done. Once it succeeds, a second run the same day sends nothing more.

Today the test logs a user in and sets the last check-in date to two days ago. It then runs the worker twice, asserts only that the first result is success and that exactly one SMS reached 13612345678, and prints the results and the backend log. That leaves the retry path untested and keeps noise in the output. I want the test renamed to say what it covers: one send per day after two days without a check-in. It should first set the backend's `emergencySmsStatus` to "pending" and expect `Result.retry()`. Then it flips the status to "sent" and expects success. A further run that same day must also return success, and the total SMS count must still be one.

The backend double is shared through `AppHost.backend()`. Because of that, I restore the status to "sent" in a finally block so a failing assertion cannot leak "pending" into other tests. I still need to confirm that the backend fake exposes a mutable `emergencySmsStatus` field and that the worker maps the pending answer to retry. If either is missing, those have to change alongside. The count assertion is what matters: the pending attempt must not count as a delivered SMS, and the same-day rerun must not resend.